The float-driven animation updater, FloatValueUpdater, does its work through project-local helpers instead of the Compose API. It reads and writes values with getFloat/setFloat, packs offsets by hand with CommonUtils.packLongPair, takes a width by shifting a packed long, and rounds with a custom MathUtils. This couples animation code to odd wrappers that are hard to read and to maintain. The updater should use the standard Compose state, graphics-layer, density and offset types directly. It must keep exactly the same behaviour for every `kind`, so fades, slides, scales and size tracking look the same.

Today `invoke` switches on `kind`. Depending on the case it stores the incoming Float into the state, copies the state into a layer's alpha or into scaleX and scaleY, or builds an IntOffset. For kinds 2 and 4 it converts the value to pixels through the Density. For 20 and 21 it rounds to a positive or negative horizontal offset, and for 26 it truncates instead. For 23 and 24 it pulls the width out of a size by taking `packed shr 32`. All of this goes through `ui.density.DownloadRequest`, `graphics.AlphaHolder`, `numbers.MathUtils` and `app.ui7.CommonUtils`, whose names say little about what they are. The state is already a MutableFloatState under an alias.

I want the real types behind those names. The size becomes IntSize and the layer target becomes GraphicsLayerScope. Rounding comes from kotlin.math, and offsets use the two-argument IntOffset constructor. I keep the existing aliases in the imports so the `when` body changes as little as possible, even though the names are unclear. I could keep packing longs by hand, but that depends on Compose's internal bit layout, so I'd rather not. Reading `.width` and calling `IntOffset(x, y)` says what the code means. State access becomes the `floatValue` property.

The behaviour has to stay exact. `packed shr 32` becomes `width`, which should match only if the high word holds the width, and I should confirm that. `packLongPair(a, b)` becomes `IntOffset(a, b)`, which assumes the first argument is x. Kind 21 must keep its negation, and kind 26 must keep truncating with `toInt()` instead of rounding. For kinds 2 and 4 I am assuming `Density.toPx(float)` treated its argument as dp, so I wrap it in `Dp(...)` inside `run`. `roundToInt` from kotlin.math throws on NaN, and the old helper may not have, so that case still needs a look. Kind 25 still reads the state twice, once for each scale.

Callers need to hand in MutableFloatState. The sequenced and fade-out animations are moving to MutableFloatState, Animatable and LinearEasing alongside this, and any other construction sites probably need the same check. A test should run each `kind` with a known value and check the results. It should cover the state write, the alpha and scale writes, the offset components including the sign for 21 and truncation for 26, the dp-to-px result under a fixed density, and the width taken from an IntSize.